Ad clicks on the main and start screens are still sent through the tracker's old plain event call. Every other analytics call in the app now goes through the session-aware API. So these clicks arrive without the session context that other events carry, and they are hard to line up with the rest of a user's activity. Ad clicks should be logged the same way as everything else. This listener also still imports BaseActivity and BindingAdapters from packages that have since moved, and those imports need to follow.

The banner listener switches on its kind. Kind 0 casts the target to MainActivity and reaches the tracker through the lazy analytics field. Any other kind casts to StartActivity and calls getAnalytics(). Both branches call logEvent("ad_clicked") with no parameters. The sign-in flow already uses logWithSession with a HashMap for failures and now uses setUserId for the uid, and MainScreenHandler now calls setAdFreeUser. So this listener is one of the last callers of the old call. I route both branches through logWithSession("ad_clicked", new HashMap<>()). An empty map keeps the event name unchanged and lets the tracker add the session itself, the way the tracker test expects a "session" parameter next to the caller's own values.

I also fix the imports so BaseActivity comes from common and BindingAdapters from adapters, matching the other changed handler. Other callers of the old logEvent probably exist and still need a search. A test could mirror AnalyticsTrackerTest: fire a click for each kind and check that the last recorded event is "ad_clicked" and carries the tracker's session id.